The ResponseTagLiveCard message class calls its protobuf runtime through single-letter methods: input.y(), input.k(), output.c(...), output.b(...), CodedOutputStream.h(...) and .f(...), a(...) for the unknown fields, and so on. You cannot tell from reading it what is parsed, written or sized. It also does not match the runtime's real API names, which sibling response classes are moving to. Make this class call the descriptive protobuf API: read tag, read int32, write message, compute sizes, concat unknown fields. Its wire behaviour must stay exactly the same.

Right now the parsing constructor of ResponseTagLiveCard reads tags with input.y() and rcode with input.k(), and it flushes the unknown-fields stream with b(). writeTo emits rcode via output.c(1, rcode_), each repeated message via output.b(n, msg), and the trailing unknown bytes via output.b(unknownFields). getSerializedSize uses CodedOutputStream.h and .f. The builder's merge wraps the concatenated unknown fields in a(...). Nobody can read any of these without keeping a mapping in their head. Three of them are overloads of b that mean different things, a message write, a raw-bytes write and a flush, and that makes misreading easy.

The mapping follows from how each call is used. The comments say tag 8 is a varint field 1 assigned to an int32, so k is readInt32 and y is readTag. The (int, message) form of b is writeMessage and the single-argument ByteString form is writeRawBytes. c(1, int) is writeInt32. h and f in the size method are computeInt32Size and computeMessageSize. The b() on the unknown-fields CodedOutputStream is flush. a(getUnknownFields().a(...)) in mergeFrom becomes setUnknownFields(getUnknownFields().concat(...)). The sibling classes ResponseLiveCardListByTag, ResponseTagDatas and ResponseSmartRecommendRadios use this same vocabulary, so the mapping is consistent across the package. I could keep the short names and annotate them with comments instead, but the calls would still not line up with the protobuf runtime API the other classes now use.

The logic itself stays exactly as it is. That means the presence check on bitField0_ bit 0x00000001 before writing and sizing rcode, the loop order of reportDatas_ and then insertLiveCards_, the unknown bytes written last, and the swallowed IOException on flush. I should also check the parts of this file I'm not editing. The tag-18 and tag-26 branches probably call input.a(PARSER, registry), the finally block probably calls output.c(), the noInit constructor probably references ByteString.a, and those need the same renames: readMessage, toByteString, EMPTY. Otherwise the file won't compile against the updated runtime.

A test should round-trip a message with rcode set to 0, with rcode unset, and with several entries in both lists. It should assert that the serialized bytes and getSerializedSize are unchanged, that unknown fields survive parse, merge and serialize, and that an unset rcode is not emitted.